Reward video callbacks from the SDK (show, click, close, reward) do not reach the listener passed to `show`, because the dispatcher still forwards them to whatever interaction listener existed when the material was built. After a show, the SDK callbacks should reach the same listener the caller supplied, so that events and rewards are reported correctly.

Right now the constructor calls `dispatcher.bind(getInteractionListener(), this)` once. That fixes the dispatcher to the interaction listener present at construction. In `show`, I store `rewardVideoListener` and call `bindListener(listener)`, which probably installs a fresh interaction listener on the material. The dispatcher never learns about it, so SDK callbacks go to the stale one. The smallest fix is to call `dispatcher.bind(getInteractionListener(), this)` again right after `bindListener` in `show`. I will keep the construction-time bind so that callbacks arriving before any show still have a target, and update the comments to say the dispatcher keeps that listener only until a show. The rebind runs before the `rewardVideoAd != null` check, which is fine. A repeated show simply rebinds again.

`RewardVideoSources` now holds only the Mintegral handler helpers (`create` for the plain and bid handlers), so it no longer converts a `RewardVideoAd`. This constructor has to take its material from `RewardVideoConverter.toMaterial`, and I still need to confirm that converter exists with that signature. A test should build the material, call `show` with a listener, fire a callback through the dispatcher, and assert that this listener receives it.